The interface in com.dradario.piano.ui.actions that supplies user-facing text for a key is named ItemResolver, even though its only method is localize. The name hides its purpose and confuses anyone reading the views and screens that use it. It should be renamed to say what it does.

Today PremiumPackView, LocalizedScreen and ItemStrip all depend on an interface called ItemResolver. Its only method is localize(String key), and its doc comment says it gives the text shown to the user for a text key. Nothing about it resolves items, so the name misleads. I am renaming it to Localizer rather than adding a second interface alongside it. A pure rename keeps one contract and avoids a deprecated alias that would linger.

Every implementer and caller has to follow the rename. In PremiumPackView that means the import and the implements clause, and LocalizedScreen's implements clause needs the same update. ItemStrip's field and constructor parameter are currently named resolver, so I am renaming them to localizer to match. While I am in LocalizedScreen I am also renaming the vague parameter x to key in localize and translate, and to text in shapeText. Behaviour stays the same, so existing tests should pass unchanged, and any other references to ItemResolver across the project still need a search.